The tag filter in the tag-constraint screen implements an interface with unclear names (`e`, method `a`). That doesn't fit the Stream library's `Predicate` that the filtering and validation code expects. It should be a normal `Predicate` with `test`, so it can be passed wherever predicates are taken and read plainly.

Right now TagPatternPredicate2 implements `com.a.a.a.e`, and `create(Pattern)` returns that type. What the interface means is unclear, so callers working with `com.annimon.stream.function.Predicate` cannot pass it in cleanly. Its siblings (TagPatternPredicate, CategoryPatternPredicate, the category filters, ConstraintMatcher, StatusNamePredicate) are moving to `Predicate`/`test` in the same sweep, and TagConsumer moves to `Consumer`/`accept`. I want this class to match them. So I import `Predicate`, change `create`'s return type, and rename `a` to `test`. The cast stays as it is: the cast to `Tag` still throws ClassCastException for non-Tag input, as the comment says.

The match check now delegates to `TagConstraintFragment.matchesTag`, not `TagMatcher.matchesTag`. This follows the sibling that calls `MultiTagConstraintFragment.matchesTag`, so the check lives on the fragment that owns it. I still need to confirm that `TagConstraintFragment` exposes a static `matchesTag(Pattern, Tag)` reachable from this package. I also need to check whether anything else still uses `TagMatcher`, and update the callers of `create` that held the old type. A test should pin three things. `test` returns whatever `matchesTag` returns for matching and non-matching tags. A non-Tag argument throws ClassCastException. The instance works through the Stream filter API.